When building the links cache in LinksHelper fails partway, for example because a query throws or a configuration cannot be resolved, the links map stays marked as initializing forever. Later requests wait on a build that never finishes. Any failure during cache construction should still clear the in-progress state, so waiting callers are released and later requests can try again instead of hanging.

Both cache-building methods in LinksHelper call linksMap.startInitialization() first, and only call linksMap.finishInitialization() at the very end. Marking the start makes waiting requests poll rather than start a second build. Anything thrown in between skips the finish call. That includes the RuntimeException raised when queryConfig is absent, and any failure from the query loop. The map then stays "initializing" and pollers never get released. The comment next to that throw even admits finishInitialization is never reached.

My fix is to wrap everything from just after startInitialization through the final log line in try/finally, and put finishInitialization in the finally block. I could add catch blocks at each throw site instead, but that misses unexpected runtime exceptions and repeats itself. I keep startInitialization outside the try, because if it throws itself there is nothing to finish. tracer.endCall stays after the finally, so on an exception it is still skipped, as it is today. The exception still propagates to the caller, and I will update the comment at the throw. The same pattern exists in the PubResourceContext builders and needs the same treatment there. A test should force the configuration lookup to fail, then check that the exception reaches the caller, that the map is no longer initializing, and that a second build attempt proceeds.